When a drag view is released and then touched again before its spring-back finishes, the old return animation keeps running and fights the new drag, so the view jitters or jumps. A new touch should take over cleanly from wherever the view is.

In the touch handling, both the ACTION_MOVE branch and the ACTION_UP/ACTION_CANCEL branch evaluate releaseAnimator?.isRunning and throw the result away. That reads like someone meant to stop the animator but wrote a property read, so nothing happens. During a move, the 300 ms release animator keeps scaling the current offset by a value falling from 1 to 0 on each frame. Meanwhile the finger adds its own deltas, and the two fight. On release, a new ValueAnimator is assigned while the previous one may still be running, so two animators drive the same offset at once.

The fix is to call cancel() in both places. Checking isRunning before cancelling isn't worth it, since cancel on an idle animator does nothing. The null-safe call covers the first touch, before any animator exists. I still need to check whether the animator has a cancel or end listener that resets the offset. If it does, cancelling mid-flight might snap the view. A test should touch and move during the release animation and confirm the offset follows only the finger.